The shared list-adapter base class for data-binding adapters is called BaseListAdapter2. That name does not say what it is for, and the "2" suggests it is a second copy. Please give it a descriptive name and update PayInfoAdapter and every other adapter that extends it, so readers can see what it does.

PayInfoAdapter extends BaseListAdapter2<TokenOrderBean>. That base class is an abstract generic built on BaseDataBindingAdapter that keeps a List<T> mData. The "2" suffix says nothing about this, and it makes readers wonder if there is a first version somewhere. I'm renaming it BaseDataBindingListAdapter, which pairs with the parent BaseDataBindingAdapter and says it adds list storage. It is a pure rename: the class body, the constructor that takes a Context, and the generic parameter all stay as they are.

Every subclass has to switch its import and its extends clause. That means PayInfoAdapter here, BenefitLabelAdapter, and a dozen or so raw-typed ones such as AreaAdapter and CountryCodeAdapter. I'm leaving the raw-type use alone, since changing it is a separate cleanup and isn't part of this job. I still need to search for any remaining references to the old name, in code or in Kotlin callers. No test is needed beyond a clean compile, because runtime behavior does not change.